The presenters configure their API requests, including the request type and the cache mode, by assigning Kotlin properties on the request object. With the way request configuration is changing, that assignment form no longer fits and probably stops compiling. The presenters need to keep setting exactly the same type and cache-fallback behaviour, so offline fallback to cached responses keeps working everywhere.

In ChallengeModePresenter each request is built and then configured inside an apply block. It assigns `type` (1048576 for the unsigned list and status requests, 1048577 for the signed one) and `cacheMode = CacheMode.REQUEST_FAILED_READ_CACHE`, so OkGo serves the last cached response when the network call fails. That property syntax only works while Kotlin treats the request's setters as plain property setters. The request-side change probably alters those setters, for example by having them return the request for chaining, and then Kotlin no longer maps `type = ...` onto them. So I call `setType(...)` and `setCacheMode(...)` explicitly. Inside apply they still resolve on the request receiver, and any return value is ignored.

This is a mechanical change and the behaviour must stay the same. Every numeric type and every cache mode keeps its current value, and the request that never set a type still leaves it unset. PersonalInfoPresenter assigns `apiRequest.cacheMode` in the same way, so it needs the same treatment. Other presenters that configure requests probably do too and still need a look. A test should check that each built request carries the expected type and REQUEST_FAILED_READ_CACHE before it is sent.